Several scene tests repeat the same four steps to reach a screen: touch a button, idle one second, check that the engine's current scene is the expected one, and keep a reference to it. The duplication is noisy and easy to get subtly wrong. The tests should express "go to this scene" in one step while checking the same things.

Today HighScoreTest calls touch(100, 375), then idle(1), then reads GameActivity.s_pHighScoreScene and does assertSame against scene(). TwitterTest's toTwitter and FaceBookTest's toFaceBook do the same with their own coordinates and scenes. Each copy needs its own assertSame import. I want one generic helper in GameTestBase that takes the touch point and the expected scene, runs the touch and the one-second idle, asserts the switch landed on that scene, and returns it typed as the caller's scene class. That way HighScoreTest keeps its HighScoreScene without a cast.

A generic type parameter bounded by Scene is better than returning a plain Scene, because callers use fields like m_pRankData right away. The expected scene is passed in, not looked up afterward. That differs from the current order, which reads the reference after the idle, but these references are probably created before the touch. The assertSame import moves into the base class and comes out of TwitterTest and FaceBookTest. Existing assertions after entering, such as the first rank row being "Kim", should keep passing unchanged.